The card-game Activity has accumulated small pieces of redundant code that make it harder to read. There are throwaway locals that exist only to be returned, and a variable is initialised and then at once reassigned. In the card-selection handler, a tag is re-cast when it has already been read into a local, and the selected card is unmarked twice in a row, once behind a null check that cannot matter there. The wanted outcome is the same behaviour, expressed without the clutter, as part of a wider cleanup across the project.

The music-icon helper gets a resource identifier and then stores the Drawable in a local only to return it. `convertPixel` does the same with its pixel value. `convertToPixelFromDp` sets `res` to 0 and then immediately overwrites it with `convertPixel(input)`. In the touch branch where `selected` is non-null, the code already reads `Carta carta = (Carta) selected.getTag()`. It then calls `Desmarcar(selected)` under an `if(selected!=null)` guard, calls `LimpiarPosibles()`, and calls `Desmarcar(selected)` again. Later it casts `selected.getTag()` a second time for the `juego.Match` check against the current card.

I'm inlining the returns, initialising `res` directly, and using `carta` in the `Match` call instead of repeating the cast. For the duplicate unmark, I'm keeping the unconditional `Desmarcar(selected)` that comes after `LimpiarPosibles()` and dropping the guarded one. `selected` has just been dereferenced for `carta`, so the guard is always true at that point. The one thing I can't confirm from here is whether `Desmarcar` is idempotent and whether `LimpiarPosibles` depends on the card already being unmarked. Moving the only unmark after `LimpiarPosibles` changes the order, and that needs a look. If `LimpiarPosibles` touches only the playable-card highlights, the result should be identical.

The same kind of tidying belongs in the other classes: `Main`'s drawable helper, `Juego`'s card-lookup loops, `AdControlView`'s temporaries, and `VersionChecker`'s pointless `String.format`. A test should pin down that `convertToPixelFromDp` still rounds and still doubles on tablets. It should also confirm that tapping another of my own cards leaves the previous card unmarked and moves the selection.